The map fragment reads the camera and coordinates through cryptic single-letter members. It calls `map.m()` for the camera position, `position.a` and `position.b` for target and zoom, and `.a` and `.b` on `LatLng` for latitude and longitude. Elsewhere, such as the camera presenter, the code already uses `zoom`. Because of this mismatch, the zoom tracking, drag-gesture and focus-square code is hard to read and easy to get wrong, for example by swapping latitude and longitude. I want the fragment to use the descriptive camera and coordinate accessors, with no change in behaviour.

Today the fragment gets the camera with `map.m()` and reads zoom as `position.b` in two places. One is where it stores the last zoom, recording -1 and logging an `IllegalStateException` when the position is null. The other is the drag handler that compares against `presenter.lastZoom` to decide `zoomChanged`. The focus-square builder reads `position.a` as the target, falling back to the projected centre of the focus rectangle when it is null. It builds the `Span` from `top.a - bottom.a` and `right.b - left.b`. So on `CameraPosition`, `a` is the target and `b` is the zoom, while on `LatLng`, `a` is latitude and `b` is longitude. The same letter means different things depending on the type, and that is exactly what makes this code fragile.

I'll switch these reads to `getCameraPosition()`, `zoom`, `target`, `latitude` and `longitude`. This matches what the camera presenter already does with `cameraPosition.zoom`, and marker hit-testing probably needs the same `latitude` treatment. The mapping has to be exact. The latitude span must stay top minus bottom and the longitude span right minus left, or the `BoardRegion` comparisons in the presenter would flip. I'm deliberately leaving `projection.S(...)` and the `gd.e_2` type untouched here. Their meaning is unclear from the names, and renaming them is a separate step. I'm only touching accessors whose meaning the surrounding code makes certain.

Nothing about control flow changes. The null-camera branch still logs and uses -1. The null-target fallback still projects the rectangle centre. A test should pin down that for a known camera, the stored zoom and the `zoomChanged` decision come out as before. It should also check that the focus region's centre equals the camera target when one is present, and that the span's latitude and longitude equal the vertical and horizontal extents respectively.